The fragments still supply their layout, title and subtitle through Java-style getter methods (getLayoutId, getTitle, getSubtitle). The base fragment and the HasTitle contract now expose these as Kotlin properties, so the fragments no longer compile. OtherAppFragment and its siblings need to follow suit.

OtherAppFragment today keeps a private layoutId field and hands it out through an overridden getLayoutId(). It also overrides getTitle() and getSubtitle() from HasTitle. Other fragments such as ContactsFragment already override layoutId as a property, and the title and subtitle contracts are moving to properties too. That leaves this fragment with overrides of members that no longer exist, plus a private field that clashes with the inherited property.

The simplest fix is to make layoutId an override property of type Int?, keeping the nullable type the old getter returned. Title and subtitle become getter-backed properties, not stored values. The title must stay a get() because getString needs an attached context, and calling it during construction would crash. I'm applying the same conversion across the list fragments: RssNewsletters, Workflows, Segments, LandingPages and the contact lists. There is no behaviour to test beyond compiling. At most, a quick check should confirm the toolbar still shows the "other apps" string and an empty subtitle.